The style preview labels each attribute the overlay sets using a hand-kept list of names that sits beside the list of attribute IDs. The two have to be kept in the same order and length by hand, so adding or reordering an attribute can silently print the wrong label or fail. The labels should instead always match the attribute actually being read, with a single list to maintain.

Right now `Preview` keeps two parallel arrays: `STYLE_ATTRS`, which holds the framework attribute IDs passed to `obtainStyledAttributes`, and `STYLE_NAMES`, which holds their human-readable names. `styled` walks the `TypedArray` and, for each entry whose resource ID is in the 0x7f package, prints `names[i]` followed by either a hex color or an `@type/name` reference. The only thing tying a name to its attribute is index position. If someone edits one array and not the other, the output is mislabeled, or an index goes out of bounds.

My plan is to drop `STYLE_NAMES` and pass `STYLE_ATTRS` itself into `styled`, changing the parameter from `String[] names` to `int[] attrs`. Each label then comes from `res.getResourceEntryName(attrs[i])`, the same way the value side already resolves `value.resourceId`. For the `android.R.attr` IDs this should give entry names like "textColor" and "colorAccent", so the output text probably stays the same. I keep the null check so that callers passing null still get unlabeled output; other callers of `styled` with a null or names argument need a look. A test should check that a style overriding, say, `colorPrimary` prints "colorPrimary" next to the overlay's value, and that attributes set only by the framework parent are still left out.